The product list toolbar (ProductListActions) only works when LocalVennConfig holds the concrete VennConfigImpl. Given any other config provider implementation, such as a test fake, a preview config or an alternative app setup, it throws a ClassCastException as soon as it reads the filter, search, wishlist or badge settings. The toolbar should accept any config provider so it can be composed in tests and previews and under other app configurations. Its behaviour with today's real config must stay the same: the same settings and colours decide filtering, search, the wishlist icon and the basket badge.

ProductListActions reads LocalVennConfig.current in several places, and each time it casts to VennConfigImpl from appconfig. The filter gate combines (isListPage || filterEnabled) with settings().enableFilters, and then fragmentOptions.allowFiltering. Search reads settings().shopSmartSearch during composition for the click lambda. The wishlist icon needs screenConfigurations[ScreenConfigurations.ShopNavigationBar] to equal VennStyles.Euler and productListTheme's displayWishlistIcon to be true. The basket badge takes colors().badgeColor and colors().badgeTextColor. Every one of these reads depends on the concrete class, so anything else supplied through the composition local fails at runtime.

The fix is to cast to the ConfigProvider interface in app.core2 and import it in place of VennConfigImpl. This probably works because ConfigProvider declares settings() and colors(), but I need to confirm it does before compiling. The same move is happening in the basket list, the basket upsell, the tab bar icon loader, the push notification scheduler and the screen lambdas, so the whole codebase ends up with one pattern. I could instead change the declared type of LocalVennConfig so no cast is needed at all. That touches every provider and consumer of the local, though, which is a bigger step than this one. Adding a small accessor helper is another option, but it would be out of step with the other call sites.

The cast does not go away. If LocalVennConfig holds something that is not a ConfigProvider, it still throws. For the real VennConfigImpl, the values read should not change, provided VennConfigImpl implements ConfigProvider, which I should still check. The explanatory comment above canFilter still names VennConfigImpl, and it needs a look so it doesn't mislead. The odd android.support.v4.media.session.b_2.o modifier call in the badge is unclear, and I leave it as it is.

A test should compose ProductListActions with a fake ConfigProvider supplied through LocalVennConfig and confirm that nothing throws. It should also check the following: the filter action appears only when enableFilters and allowFiltering are both true and the page condition holds; the wishlist icon shows only with the Euler ShopNavigationBar style and displayWishlistIcon set to true; and the badge text uses the provider's badge text colour.